When the grow animation in ViewPulseAnimator is cancelled, the callback gets stage 3. It then also runs the delayed stage-one path, so stages 1 and 2 show up after 3. A cancelled pulse should report stage 3 only, and nothing afterwards.

The listener's onAnimationCancel calls callBack(3) to skip the remaining stages. On Android, though, a cancelled Animator still calls onAnimationEnd after onAnimationCancel. That end handler then posts runStageOne with view.postDelayed, so stage 1, and probably stage 2 after it, reach the callback after 3 has already been reported. Callers see stages out of order and get a "finished" signal more than once.

The smallest fix lives in the listener itself. I keep a cancelled flag on the instance, set it in onAnimationCancel before calling callBack(3), and return early from onAnimationEnd when it is set. Since the flag belongs to this listener instance, it only affects this one animation run, provided each run gets its own listener, which I still need to confirm. Another option is to remove the pending postDelayed runnable on cancel. But on cancel, end has not fired yet, so nothing is posted yet to remove. A test should cancel the grow and check that the callback receives exactly one value, 3. It should also check that an uncancelled run still goes on to stage one after the delay.